View IDs in the adapters and view models are looked up through `R.ViewIds`, and one file imports `R.ViewIds` directly. This is not the standard way Android exposes generated view IDs, which is `R.id`. These lookups should use `R.id` so the code builds against the normal resource class and reads like ordinary Android code. No view should bind or behave differently as a result.

In `InvitationCodeAdapter.convert`, each binding goes through `R.ViewIds`. That covers the three text fields for a status-0 row, the audit-state icon chosen for "0", "1" or "2", and the empty-view text for status 1. The generated resource class normally nests view IDs under `R.id`. Why this code uses `ViewIds` is unclear, and `R.ViewIds` probably does not resolve against a normally generated `R` at all. Swapping the qualifier is the whole fix. The IDs keep the same names, and none of the surrounding logic changes: any other audit state still leaves the image alone, and the default case binds nothing. I could keep a `ViewIds` alias class, but that would only preserve the nonstandard name, so I will reference `R.id` directly everywhere.

The same pattern appears in other classes, including `VisitHomeViewModel`, `VisitCustViewModel`, `WorkSummaryDetailAdapter` and `CusDetailHistoryBuyFragmentViewModel`. That last one uses the bare `ViewIds` form and imports `com.alsaria.supplier.R.ViewIds`, so that import has to go too. After the edits I still need to search the project for any remaining `ViewIds` references. Compilation is the main check here. Beyond that, a simple adapter test should confirm that a status-0 item still fills the name, phone and date fields and sets the right icon for each audit state, and that a status-1 item shows the empty-invitation string.